Three Wi-Fi screens misbehave. The signal-strength screen asks only for coarse location, so the network name and BSSID may not be readable. Its subnet mask comes from whichever up, non-loopback IPv4 interface is found last, not from the one carrying the Wi-Fi address. With Wi-Fi off, the Wi-Fi list screen should open the system Wi-Fi panel once. If the user closes the panel without turning Wi-Fi on, it should not open again. The tests should cover all three.

Today `getLocalSubnetMask` walks every up interface and keeps the mask of the last address that is not loopback and has no colon after its first character. On a phone with mobile data, a VPN or a hotspot, that can be any of them, so the mask shown next to the Wi-Fi IP may not belong to it. I match each interface address's host text against `Formatter.formatIpAddress(wifiInfo.getIpAddress())` and take that address's prefix. This is more direct than adding more filters to the current condition. If nothing matches, for example when the Wi-Fi IP is zero, the value stays at the "desconocido" string. In Robolectric the Wi-Fi address is 127.0.0.1, which the old loopback filter skipped. With the new match, the mask comes from the machine's real loopback interface, so I expect "255.0.0.0" for a /8. That assertion depends on the host machine. The permission request needs `ACCESS_FINE_LOCATION` alongside coarse, because the SSID and BSSID are read only with fine location. The test checks the requested array for it before the timer runs.

For the Wi-Fi list, the panel with action "android.settings.panel.action.WIFI" should open on the first resume when Wi-Fi is off. That activity probably needs to remember it has already offered the panel, so a pause and resume with Wi-Fi still off starts nothing. The test builds a second activity with Wi-Fi disabled and checks that the first started intent is the panel. It then runs pause and resume and expects no further started activity.